The X-Mailer header on outgoing mail and SMS-gateway messages is always "SSP", no matter what is configured. The mailer property can be set, but it is ignored, and its default value is just the header's own name. Deployments need the configured mailer name to actually show up in the header, and "SSP" should stay the default when nothing is set.

Right now MailService has a mailer field with a setMailer setter, but both MimeMessagePreparator implementations, the one for regular mail and the one for SMS, hardcode "SSP" in addHeader("X-Mailer", ...). Anything passed to setMailer has no effect. The field's default is also wrong: it is "X-Mailer", the header name rather than a value, so naively switching the preparators to read the field would start sending "X-Mailer: X-Mailer".

I'll have both preparators read the field, and change the field's default to "SSP". Unconfigured deployments then keep sending exactly what they send today, and configured ones get their own value. I could drop the setter and leave the literal instead, but the setter is probably wired from configuration, so honouring it is the point. The preparators are anonymous inner classes, so they read the field when prepare runs. A test should check that the header is "SSP" by default and that a value set through setMailer appears in both the mail path and the SMS path.